The request object that describes which bulk job result to forward (source, context, job id, delimiter, result category) is named like a general forwarding request, and its result enum has a generic name. This makes its bulk-result purpose unclear. Rename the request type and its result enum so they plainly describe bulk job results. Forwarding behaviour must not change.

In this block the code builds three requests per job, one each for the SUCCESSFUL, FAILED and UNPROCESSED outcomes. Each uses the same tempSource, context, jobId and the "CARET" delimiter, and each is passed to ForwardingHelper.forward. The third call sits inside a try. The names ForwardRequest and ResultType don't say that these are bulk job results, and ResultType is generic enough to clash with or be mixed up with other result enums. I'm renaming them to BulkResultContext and BulkResultType. I'm doing a plain rename rather than adding a wrapper or keeping aliases, because the builder API (withSource, withContext, withJobId, withDelimiter, withResult, build) and the forward call stay the same.

The flow here doesn't change: same builder chain, same delimiter, same three result kinds in the same order, and the try around the unprocessed forward stays. Other places probably need the same update: the class definitions, ForwardingHelper.forward's parameter type, and any other callers. I'll search the project for leftover references. Behaviour is identical, so existing forwarding tests should pass after updating the type names. At minimum a test should check that each BulkResultType value still reaches the right forwarding path.